Opening file attachments in chat can crash or misbehave. A document message with no subtype crashes the app, an async open can crash when no fragment is around, and the activity check always reports the document-viewing state. Opening attachments should fail gracefully instead.

Three separate spots in FileAttachmentUtil are fragile. The subtype handling switches directly on the string from DocumentChatMessage.getSubType(). A Java switch on a null String throws a NullPointerException, so a document without a subtype crashes. I map null to "unknown" before the switch rather than wrapping the switch in a null check. That way the later code still gets a value, and it probably falls through to the default branch and gets lowercased like any other name. In the async open callback, fragment.isFragmentIsAlive() is called without checking for null. The callback fires later, and the fragment may be null there, so I guard it. When the guard fails, the dialog dismissal and the download manager call are simply skipped.

The third problem is in startActivityWithCheck, which is always passed CurrentState.VIEW_DOCUMENT. The method already has a viewActivity value, probably chosen per attachment type, so passing that gives the check the real state. Tests should cover a null subtype without a crash, the callback with a null fragment, and the state passed for non-document items.